The type that represents a scheduled sports game is still called ChannelItem. Its fields are id, timestamp and startTime, and it is paired with streams. A reader expects that name to mean a single channel, not a match, so the name misleads. Name it for what it is across the codebase, so that it reads clearly and keeps behaviour the same.

DispatchAction keeps a context of type ChannelItem next to an AccountSession scope, a TwoArgFunction action and a Function1 dispatcher. In invoke it copies that context into a local before switching on kind. The object behind this type is really a game. Elsewhere it is read for startTime and timestamp, passed to AccountSession.statusOf to get a BroadcastState, and combined with streams in ChannelPair. So the channel-flavoured name is the problem, not any behaviour. I'm renaming the type itself rather than adding a wrapper or alias, so every use site says Match directly.

In this file only the field, the constructor parameter and the local in invoke need the new type. The switch on kind stays as it is. Every other holder has to move together: RightsCache, SportsTitleParser.buildChannelEntries, CountryChannelMapper, GameInfoContent, ComposeListItemLambda, CallbackRunnable2, StateMachineTask, ChannelSelector and SettingsContent. I'll rename the related names at the same time: GameChannel becomes MatchChannels and isBusy becomes isLoadingMatches. Nothing should change at runtime, so the key check is that the project compiles and the existing behaviour tests still pass.